The UI tests drive the app by calling performClick, performLongClick, performItemClick and setText directly on views. Those calls go through even when a view is hidden, disabled or not attached, so a test can pass where a real user could not tap or type at all. I want every test interaction, in the settings tests and across the shared form and page helpers, to act the way a user would, and to fail clearly when the target cannot actually be used.

Right now SettingsTest taps txtSmsCodeTimeCount, btnConfirm and btnReset with performClick, and it fills editTextCaptcha by casting to EditText and calling setText. None of these checks whether the view is shown, enabled or even non-null beyond the cast. The Forms helpers type and tap do the same thing. Forms.touch already sends real down/up MotionEvents, but it builds them inline. So each test file has picked its own way to interact with the UI, and the lenient ones hide bugs where a button really is unreachable. The cure is to send all taps, long taps, item taps and typing through one set of Ui helpers (tap, longTap, tapItem, type, plus text and seen for reading), so the realism checks live in one place. I could have fixed only Forms.type and Forms.tap, but many call sites use findViewById directly on dialogs and activities, so patching the wrappers alone would miss them.

In this file I swap the direct calls for Ui.tap and Ui.type. The local type(form, …) calls already route through Forms, so they pick up the new behaviour without edits. The same sweep has to reach Forms, Pages, ChatTest, WorkPageTest and probably other tests. The tap helper probably has to settle the looper the way touch does, so existing waitFor timing still holds. Tests should confirm that the captcha and password-reset flows still pass, and that a hidden or disabled target now makes the test fail.